The goods list fragment has two problems. When both the "all goods" and "nearby goods" tabs are alive, they interfere with each other: whichever tab was created last decides which list every instance loads. Second, when a user taps an open place filter ("起始地" or "目的地") to close it, the label resets but the old filter stays in effect, so the list silently stays filtered. Each tab should keep its own mode, including after the fragment is recreated. Closing a place filter this way should actually clear that filter and show the refreshed list.

Right now `acType` in GoodsListFragment is a static field, and `getInstance(pType)` writes the static directly. Every instance reads the same value, so building the "all" tab with 1 and then the "nearby" tab with 2 flips the first tab into nearby mode too. In this file, 1 loads `getAllGoodsSourceList`, 2 loads `getNearbyGoodsSourceList`, and any other value loads nothing. Separately, in `onClick` for `start_place_con` and the destination header, tapping while `popupWindow.isShowing()` only dismisses the popup and resets the label text. `startProvinceCode`/`startCityCode`/`startArea` (or the destination equivalents) keep their old values, so the visible label disagrees with the query.

For the mode, I make `acType` an instance field and set it on the new fragment in `getInstance`. Setting the field alone is not enough, because the system can recreate a fragment through its no-arg constructor, and then the field would fall back to the default of 1. So I also put the value into an arguments Bundle under "acType" and read it back at the top of `onCreateView`, keeping the current field value as the fallback. I won't touch the static `fragment` reference that `getInstance` assigns; it is a separate wart and removing it needs a look at its other uses. InfoGoodsListFragment and CarSourceListFragment have the same static-mode pattern, so I change them the same way to stay consistent.

For the filter reset, closing a place filter zeroes the three codes for that side (0 already means "no restriction"). It also sets `pageNum` back to 1 and `loadType` to `LoadType.ReplaceALL`, then reloads according to `acType`. Setting ReplaceALL explicitly matters. Otherwise, if the last pull was a pull-up (AddAll), the refreshed page would be appended to the stale results instead of replacing them. An `acType` outside 1 and 2 still loads nothing, which matches the existing behavior.

A test should create two instances with types 1 and 2 and confirm that each still triggers its own loader. It should also confirm that a fragment recreated from its arguments keeps its mode. For the filter, it should set a start filter, reopen the popup, tap the header again, and check that the start codes are 0 and the list is replaced, not appended. The destination filter should be left untouched in that case.